The found-page test checks each tab's article text, but not the label chips on recruitment items. For the "招考信息" tab, the test should confirm that only the "最新" chip is visible. A regression that shows stale or empty chips would otherwise go unnoticed.

The test loops over the found tabs. For each one it waits until the view pager's current item matches and the page text contains every expected title except the last. Then it asserts that the last title is absent. That covers titles only. The recruitment item layout has three label views, item_found_recruitment_tv_first_label, tv_second_label and tv_third_label, and nothing checks which of them appear or what they say. The new article in 招考信息 carries a single chip, "最新". So the tab should show exactly that label, with the other two probably hidden.

I will add an assertion only inside that tab's branch. It collects the page's shown TextViews, keeps those whose id is one of the three label ids, and compares their texts to a list holding only "最新". Checking visible views rather than all of them is what catches a regression where unused chips stay visible with empty or leftover text. The check needs a shown helper from the found package and an import of TextView. Whether shown really excludes GONE views still needs a look.